The J14 test for the volume panel's position page renders the page directly, with a stub back callback. It never checks that a user can actually reach the page from the settings hub. If the hub's "Volume panel" row stopped opening the page, this test would still pass. The test should start from the settings screen and open the page the way a user would. It should then check, as it does now, that a chosen side is saved as a custom spot and that "Automatic" resets it.

Right now sideIsSavedAsCustomAndAutomaticResetsIt calls setContent with VolumePositionPage(false) and a lambda that counts back presses in a local `back`. That covers the page's own saving logic, but it cuts out the navigation the journey depends on. The doc comment says J14 is about the panel's position page, and a user only gets there from the settings hub. So I want the test to mount SettingsScreen with a default LauncherSettings, a real SettingsRepository(ctx), and no-op callbacks. Then it scrolls the hub's scrollable container to the "Volume panel" row and clicks it. The row is probably below the fold in Robolectric's viewport, so performScrollToNode(hasText("Volume panel")) on the node matching hasScrollToNodeAction() is needed before the click. Otherwise the click could hit nothing.

After the click, the rest of the test stays as it is: it reads VolumeKeys.auto(ctx), checks that "Automatic" exists, and keeps the same assertions about the custom side and the reset. The `back` counter becomes unnecessary, since back now belongs to the hub rather than to a stub. This relies on the row's label being exactly "Volume panel" and on there being a single scrollable node; otherwise onNode would be ambiguous. I should check that the hub has one scroll container. The imports need hasScrollToNodeAction, hasText, performScrollToNode, SettingsRepository, LauncherSettings and SettingsScreen. I'll also reword the doc comment so it says the hub row opens the page.